When a date is picked in the DalnoLor flow, the listener starts its background work with a generic string task instead of one meant for the due date. The picked date should start dedicated due-date work, so the date result the fragment observes comes from the right computation.

Right now DalnoLorDateListener, once a date is chosen, makes sure viewModel.dateLiveData exists. It then launches ViewModelStringTask on viewModelScope, passing the view model, the date, a null and 0. After that it attaches fragment.dateObserver to the live data. That task is probably a shared string-producing job, not the due-date logic this screen needs. So I want to launch a due-date-specific task, DalnoLorDueDateTask, with the same arguments. It lives in another file that I still need to write or review.

The launch call takes a block typed suspend CoroutineScope.() -> Unit. The new task class may not be declared with exactly that type, so I cast it and import CoroutineScope. If the class isn't really that function type, the cast fails at runtime. I need to confirm it extends the suspend lambda type. The lazy creation of the live data and the observer hookup stay as they are. A test should check that picking a date leads to a dateLiveData value from the due-date task, and that the fragment's observer receives it.